The second step of the create-column flow no longer compiles. The shared dialogs (the centered edit dialogs, the tips dialog, the time picker and the title-entry dialog) now use a single naming scheme for their setup calls and callbacks. The presenter and view contract behind this screen has also been renamed and extended. This screen still uses the old names and lacks the new view callbacks. It needs to build again and behave exactly as before: same rows, same dialogs, same saving and course deletion, and the same handling of the shared column bean when the screen closes.

Today the activity wires every dialog through the old setters. Each CenterDialog gets setLayoutId and setBindViewListener. The DialogTips instance gets setTipsContent and setClickListener, with an onItemClick(position) callback. PickerDialog gets setTimeSelectListener. DialogColumnCreate gets setMessageCallback, with a message(String) callback. The activity also calls presenter methods by their old names: parseIntent, getDetailType, uploadColumn, getColumnBean, deleteCourse, setDistributionRatio and loadColumnData. Its view overrides carry names like showDistributionRatio, showPrice and onColumnCreated. Since the dialogs, the presenter and the view interface have all moved to new names, none of these resolve anymore. The sibling edit and step-one screens are already being moved to setLayoutRes, setListener, setMessage, setCallback and onInput, so I follow the same names here.

The presenter calls map one to one. parseIntent becomes initFromIntent, and getDetailType becomes getMode in every branch: the course-count display, the add-activity routing, the extras for the settings and data screens, and onDestroy. The other renames are uploadColumn to saveColumn, getColumnBean to getColumn, deleteCourse to removeCourse, setDistributionRatio to updateInvitedScale, and loadColumnData to setupListAdapter. The logic around each call stays the same. In particular, onDestroy still drops the shared bean only when the mode is not 0.

The view side takes more care. The contract now uses names that fit another screen, such as showPriceError, showDescError, showImageError, showToast, showColumnDetail and updateColumn. I could rewrite the presenter to call screen-specific methods, but the presenter is shared. So I keep each existing body under its new name. showPriceError still writes the distribution ratio with the " %" suffix. showDescError fills tvUploadMessage, showImageError fills the price, and showToast drives the introduction hint. The names read oddly, but the behaviour the presenter triggers is unchanged, and I need to check that the presenter calls each one in the situation the old name described.

The contract also gains methods this step has no rows for. These are the name, tag, submit and load errors, submitColumn, list and add visibility, and the course adapter. I implement them as empty bodies and say why in a comment. getListView has to return something, so it returns null. I still need to check that the presenter never dereferences the list view in this mode, especially from setupListAdapter, which initTitleCallback now calls. A few new callbacks do map onto real rows. showCourseTip sets the cover image through ivColumnBackground.setImageURI. showCoverError shows a toast. showTitleError writes etColumnTitle. selectColumnIndex writes the course count into etColumnAddActivity. setSubmitEnabled toggles tvUploadMessage. These signatures need imports for AddCourseListAdapter and ListView.

Some ordering constraints have to hold. tipsDialog is still created in initViews before initData calls setMessage on it. In the tips listener, position 1 still wipes the stored price. In the swipe menu, only index 0 removes a course. The picker listener still routes its text through showClassEndTimeText.

A test should pin down several things. A ratio of "15" reaching showPriceError shows "15 %", and an empty ratio leaves the row alone. An empty price or introduction also changes nothing. Choosing position 1 in the tips dialog clears the price and leaves the bare "￥ " prefix. The delete menu item calls removeCourse with the row position. With mode 0 the shared bean survives onDestroy, and with any other mode it is cleared. selectColumnIndex and showTitleError fill the right rows. The no-op callbacks do not crash, and that includes the null list view.